The tokenisation bottom sheet sizing in the payment kit still depends on the legacy zcommons `ViewUtils` to set the view height. That keeps the module tied to the legacy views package. The sheet should size itself through the atomic UI library's view utilities instead, behaving exactly as it does now, as part of the wider move off legacy `ViewUtils`.

`WindowSettingsRunnable` takes the sheet's parent view and sets its `BottomSheetBehavior` peek height to `tokenisationHeight`. It then calls `ViewUtils.setHeight(view, tokenisationHeight)` from `com.zomato.android.zcommons.legacyViews.utils`. That call is the only reason this file imports the legacy package. The same kind of calls are moving to `AtomicViewUtils` in `com.zomato.ui.atomiclib.utils` across other bottom sheets and views, so this file should move too. A local helper that writes `layoutParams.height` directly would also work, but it would add another way of doing the same thing when a shared utility already covers it.

The change swaps the import and the one call, and the peek-height logic stays as it is. I still need to check that `AtomicViewUtils.setHeight` behaves the same as the legacy version, including when layout params are null and whether it asks for a relayout. A test should confirm that after the runnable runs, the view's height and the behavior's peek height both equal `tokenisationHeight`.